Every command definition the parser loads is recorded with the signature "DTA", whatever the file itself declares. A definition fetched for a different ECU therefore carries the wrong signature. Each cached entry should report the signature its own file declares.

When `CommandParser` opens a definition file, it builds a `CommandEntry` with the active command set (just "Q"), the filename, and a fixed signature of "DTA". It then caches that entry by filename. The reader is closed without the file's contents ever being read, so any file that declares something other than DTA gets mislabelled. Tests that serve an ini with a custom signature, like the definition fetch tests that write `signature = "..."` under `[MegaTune]`, cannot see their own value.

The fix is to read lines until the first one that matches `signaturePattern` and use its first group as the signature. Reading stops at that match or at end of file, so the rest of the file is skipped. If no line matches, the signature is null, and I probably need to check what `CommandEntry` and its callers do with a null. Entries are cached per filename, and the cache outlives a test. So tests should each use a distinct signature and assert that the fetched definition reports exactly that value.